After the last clock widget is removed from the home screen, the periodic clock tick keeps firing. It wakes the app to redraw a widget that no longer exists, which wastes battery. When the final clock widget is removed, the repeating clock update should stop. A test should confirm that no alarm is left scheduled after the provider is disabled.

In WeatherWidget, the abstract AppWidgetProvider base, cancelClockUpdate(Context) has an empty body. It is presumably reached when the provider is disabled, so it should be the point where the tick stops, but as written it does nothing. The alarm behind the clock tick is probably built from Intents.newClockUpdatePendingIntent, so the scheduled alarm survives the removal of the last clock widget. The simplest fix is to fill in that method: get the AlarmManager and cancel a PendingIntent built the same way. AlarmManager.cancel matches by PendingIntent equality, so using the same factory should hit the scheduled alarm without my tracking any handle. I still need to check that the scheduling side really uses that factory and how cancelClockUpdate is reached from the disable path.

For the test, I'll extend the existing clock-tick test rather than write a new one, since it already schedules the tick. After the redraw assertions, I deliver ACTION_APPWIDGET_DISABLED to a fresh WeatherClockWidget through onReceive. Then I assert with Robolectric's shadow AlarmManager that peekNextScheduledAlarm returns null. I'll rename the test to say the tick runs until the last widget is removed.